When we read step records from Health Connect for a time range, only the first page of results comes back, so a busy or long range uploads an incomplete set of steps. Every step record in the range should be collected and sent.

Right now `readHealthConnectBody` issues a single `readRecords` call with a `ReadRecordsRequest` for `StepsRecord` over `TimeRangeFilter.between(start, end)`. It maps whatever `.records` that one response holds into maps of type, count, start and end times and source package. The response is paged, though, and we never look at its `pageToken`. Any records past the first page are silently dropped, and the JSON body undercounts with no sign that anything was lost.

I'll keep a mutable list and loop: each pass sends the same request with the current `pageToken`, appends the mapped records with `mapTo`, then takes the response's `pageToken` and continues while it's non-null. I prefer this over pushing a larger page size, because any fixed size can still be exceeded. The record mapping, the permission check that returns null, and the Gson body shape all stay unchanged. A test should stub a client that returns two or more pages and check that every record appears in order. It should also cover a single page with a null token, which must make exactly one call.